Many test classes each repeat their own code to load the region's servers before running. They treat a load failure differently: some ignore it and then hang until the wait times out, and others throw from the callback. The login helper is also duplicated. Every test should wait for the servers the same way and fail clearly with the server's message.

Right now TaxiCompanyTest.loadRegion, and its counterparts in the other test cases, call RegionManager.loadServer with an anonymous ResultCallback. The callback sets a flag, and waitFor polls that flag. Here onFailure does nothing, so a failed load only shows up later as a generic timeout in waitFor. Other copies call fail or throw an AssertionError from inside the callback. BusTestCase reuses its shared result field instead. These differences are the problem, more than the duplicated lines.

I'll put one helper on AppTestCase that records either success or a "failed: " message, waits until one of them is set, and then asserts that the recorded value is empty. Asserting after the wait means the failure is reported on the test thread with the server's message, not thrown from inside a callback. TaxiCompanyTest.loadRegion then just calls it, and its RegionManager and ResultCallback imports go away. login moves up to AppTestCase in the same way. A test should check that a failed load reports the server's message rather than timing out.